Error-code checks in the upload and error-handling code compare against bare numbers: -1 for re-login in the upload progress listener, 1002 for upload failures, 101 for a server token error. These are hard to read and easy to get out of sync. They should refer to the shared named error codes, with no change in behaviour.

In DefaultUploadProgressListener, the error callback checks e.getCode() == -1. When it matches, it opens the login activity with ConstantRequest.REQUEST_CODE_RE_LOGIN and dismisses the dialog; any other code shows the retry state. The literal -1 says nothing about what it means. ExceptionEngine.ERROR already names codes, and TOKEN_DISMISS is the one for an expired token, so I want the check to use that. SingleUploader does the same thing with 1002, which I'm replacing with ExceptionEngine.ERROR.NETWORD_ERROR. The Kotlin showError checks 101 on ServerError, which I'm replacing with ServerErrorStatus.TOKEN_DISMISS.

This only keeps behaviour the same if ExceptionEngine.ERROR.TOKEN_DISMISS really equals -1. I still need to check that, and likewise NETWORD_ERROR against 1002. If either differs, the login redirect or the retry branch would quietly change. A test should feed a WrapperException with the token-dismiss code and confirm login opens and the dialog closes. A second test should feed the network-error code and confirm the retry state appears.